The chat thread test checks that a typed message is sent and appears in the thread. It never checks that whitespace-only text is refused. That case should be covered: sending only spaces must show "A message can't be empty." and store nothing.

Today showsTheMessagesAndSendsOne opens thread 7001 and checks the two visible messages and the last_read timestamp. It then types "On my way", taps the send button and checks that the message reaches the store. Nothing exercises the blank case. A change to how the screen validates or trims input could let an empty message through without any test failing.

I'll put the blank check inside the same test, between the read-marking wait and the real send. That reuses the signed-in screen and the seeded thread instead of setting up a new test. Setting the input to "  " checks trimming, not just an empty string. The test should pin down two things: dialogShows("A message can't be empty.") is true, and storedMessages("7001") still has 3 entries. The count also has to be right for the later send to follow it, and the doc comment needs to mention that blank text is not sent. The test probably needs dialogShows and assertTrue imported, if they aren't already.